The parallax background code is hard to read and maintain. Several fields and locals have names that say nothing about their role, and some are misleading. The texture scales for the two side walls are called as if they were X and Y factors, a depth constant is just "depth2", a fixed-point multiplier is called "offspring", and the track blend mode is set with bare numbers. There are also redundant casts that add clutter. The class should read clearly without any change in how the scene looks or scrolls, and the level that configures the wall scales should keep working.

The class builds four strips per row: left wall, right wall and two floor halves. Each row sits at a depth of -farPlane / segmentCount * i minus a constant 1.0 called depth2. It then fills texture coordinates in which the left wall's u is multiplied by scaleX2 * 4 and the right wall's u by scaleY2 * 4. Tracks are drawn with a nearest-copy depth computed in integer hundredths: the multiplier is the local offspring = 100 and the scroll is squareScroll = scroll * 1.03. The blend is set with glBlendFunc(1, 0x303), and the comment has to explain that these are GL_ONE and GL_ONE_MINUS_SRC_ALPHA.

None of this is wrong, but the names mislead. scaleX2 and scaleY2 are not X and Y scales. One is the u-scale of the left wall texture and the other of the right wall. The caller in DrinkingLevel feeds them from stretchX and stretchY, which makes the confusion worse. So I'll rename them leftWallScale and rightWallScale. depth2 becomes depthOffset, since it is the fixed 1-unit push into the screen that the track translation also repeats. offspring becomes fixedScale, squareScroll becomes trackScroll, and the parsed byte array scene1 becomes layoutXml.

For the blend I'll use the named GL10 constants instead of the raw values. GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 0x303, so the call is numerically identical. The comment can then just say it matches applyAlphaState. I'll also drop the explicit (float) casts that Java's numeric promotion already handles. In i * 0.125f the int is widened before the multiply. Adding tracks[i].interval to a float z_factor widens the int. getWidth() and getHeight() multiplied by 0.009777778f widen too. The results are bit-for-bit the same. I keep the (float)fixedScale in the division, because without it the division would be integer division (the dividend is an int) and would drop the fractional hundredths. I leave the integer modulo arithmetic exactly as it is.

I could have restructured more, for example by pulling the repeated -farPlane / segmentCount * i - depthOffset into a local, or by turning the two wall scales into a single pair type. But this is meant to be a no-behaviour-change cleanup. Keeping the expressions in place makes it easy to check that every value is unchanged.

The renamed scale fields are package-private and written from outside the class. DrinkingLevel assigns them before calling updateBuffers, so that assignment must switch to leftWallScale and rightWallScale or it won't compile. I still need to search the project for any other writer of scaleX2, scaleY2 or depth2 before I'm done. Probably there are none, but a missed one would only show up as a compile error, not a silent bug. The local renames and the cast removals have no reach outside their methods.

To pin this down, a test should capture the vertex arrays and the four texture coordinate buffers for a few scroll values and wall-scale settings, and require them to be identical before and after. For each track it should check the computed z_factor, including a case where the modulo result is negative and gets wrapped by adding the interval, and a case near the farPlane bound of 102. Finally, it should confirm the blend function receives 1 and 0x303, and that DrinkingLevel still builds and sets both wall scales from stretchX and stretchY.